The dummy-data helpers our tests use to build form items, sections, MCQ options, documents and external videos no longer match the current model classes. The form item, section, option, document and external-video view objects now have different property names and types. These helpers still use the old ones, so the test sources do not build. Please bring these builders in line with the current models. The generated fixtures should look the same as before: the same ids, scores, titles, URLs and section grouping. That way the tests that depend on them keep running and keep checking the same scenarios.

Right now this helper class builds its fixtures with constructor arguments from the older model shapes. FormItemVO gets `sectionVo`, `sectionId`, `formItemType`, `sectionAvgScore`, `minScore`, `itemOptionList`, `hasDoc`, `learnMoreUrl` and several more. Some are positional, such as the two "sdfs" strings, the nulls and the 0. SectionVo gets `title` and `position`. Option gets an Int `id` and a string `option`. DocVo gets `banner*` parameters plus trailing positional values. ExternalVideoVO gets `bannerUrl`. The models now use different names and types, so none of these calls resolve.

Rather than adding compatibility constructors on the models, I want the fixtures to follow the models. I also want every FormItemVO and DocVo argument to be named, because positional arguments in a long parameter list are exactly what hides a mismatch. The new FormItemVO call takes `section`, `question` and `type`. It takes `order = i`, `low = i * 2` where `minScore` used to be, and `high = null`, while `maxScore = 0` and `score = i` stay. It takes `info` and `optionsFromDb`, plus explicit nulls for `reviewerEvaluationVo`, `draftReviewerEvaluationVo` and `sessionInfo`. It takes `ratingGuides`, with `compulsory` replacing `required`, and with `allowRemediation` taking the random boolean that `hasDoc` used to take. Finally it takes `allowComments`, `allowNA = false`, `description` (which inherits "asds") and `isScoringEnabled` (which replaces `isScored`). Fields that no longer exist are dropped: `sectionAvgScore`, `sectionWeightAge`, `multiScoring`, `isExpanded`, `note` and `isMobileUnSupported`. `options` seems to want a mutable list, so the MCQ options need `toMutableList()`. `remediations` is a list, and wrapping `getRemediation()` in `listOfNotNull` fits if that helper returns a single, possibly null value. I still need to check its return type.

The grouping code also has to change. It currently rebuilds a section by passing the first item's section into a SectionVo constructor along with the items. SectionVo now appears to be a data class that carries its own items, and the item's `section` field is nullable. So I take the first item's section with `!!` and `copy(items = it.value)`. That keeps the section's id, name, order and type and only attaches the group's items. The `!!` is safe here because every fixture item is built with `getDummySectionVo(5, OVERALL)`. As the existing comment says, groupBy never yields an empty group, so index 0 always exists. The later cast to FormItemVO still holds.

For the smaller models, `getDummySectionVo` switches to `name` and `order`. The MCQ options change to String ids "10".."50" with an Int `score` of 1..5 in place of the old "1".."5" labels, and the comment should say so. DocVo is rebuilt with named arguments. The old width and height of 40 move into `contentParts` and `maxScore`, and the old trailing positional values become `docThumbUrl = null`, `score = 0`, `playSequence = null` and `localPath = ""`. The ExternalVideoVO call takes `url`.

There are probably other test files that build these same models directly, or that read `sectionVo`, `title`, `option` or the old option ids. Those need a look too, because the options' ids change type and their labels become scores. Other parts of the data layer are changing at the same time, but this helper only needs to line up with the VO constructors.

A test using these fixtures should check a few things. Grouping by section id should still put all 22 items into one section, and that section should keep id "5" and SectionType.OVERALL. Each item's options should carry ids "10" through "50" with scores 1 through 5. Each item's `low` should be twice its index, with `maxScore` at 0.